The cities tests take their join, await and close helpers from CitiesGameServer in the cities package. These helpers are generic test-node plumbing, not anything cities-specific. The wanted outcome is that the tests get them from the shared example test-node helper, so every module uses one implementation instead of carrying its own copy.

TransactionTest statically imports join from net.renvetor.cities.CitiesGameServer. Across the cities test suite, other tests do the same with join and await, and several call CitiesGameServer.close on their server or clients, from @AfterAll methods and finally blocks. The helpers belong with the shared test node, so I point every caller at net.renvetor.example.TestNode.

In TransactionTest only the static import of join changes. I also add a plain import of TestNode to match the other files, even though this file may not need it if it never calls close. The test bodies stay as they are.

The same swap goes through the rest of the suite: ClanBankAccessTest, BankLinkTest, SystemJobEmploymentTest, the interest payout test, the Jobs helper and the job, inventory, cleaner and start tests. Where close is called directly or passed as a method reference, as in CitiesStartTest's forEach, it becomes TestNode.close.

I still need to check that TestNode's join, await and close have the same signatures and timeout behaviour as the CitiesGameServer ones. I also need to decide whether CitiesGameServer keeps those methods or drops them.

No new test is needed. The existing tests should compile and pass unchanged.